AccountTest has an empty static @BeforeClass hook. Its comment says it loads ServerTest (the server and yclc.host) before the first Application is created. It runs no code of its own, so it adds noise without any visible purpose. The test class should be tidied so it contains only code that does something, and it should behave the same as before.

AccountTest extends ServerTest and declares serverBeforeApplication, an empty static method annotated @BeforeClass. Its only intended effect is the side effect the comment describes: referencing the class so ServerTest's static state (the server, yclc.host) gets initialised before Robolectric builds the first Application. An empty body does not actually guarantee that. JUnit loads and initialises AccountTest, and with it the superclass ServerTest, before any @BeforeClass runs. So ServerTest's statics are probably already set up by the time the hook would fire, and the hook contributes nothing.

I'll delete the method and its comment, plus the BeforeClass import, which then becomes unused. I won't move the comment elsewhere or add a replacement hook, since the ordering comes from class loading itself. ServerTest may depend on @BeforeClass hooks of its own; those still need a look, but they are unaffected. The check is that AccountTest's existing tests still run and pass unchanged, especially the first test in the class, which should still see the server configured when the Application is built.